The compass activity's flag `dialInitialized` means the opposite of its name. It starts true and is reset to true on unregister precisely when the dial still needs its first value. Readers trip over it. The name should match what the flag actually means, and behaviour should not change.

Right now `dialInitialized` starts true. `unregisterSensors` sets it back to true, along with clearing `accelValues`, `magneticValues` and `orientationReceived`. In the azimuth handler, if the flag is true, the first normalized azimuth goes to `dialView.setDegree` and the flag is cleared. So "true" really means the dial has not been initialized yet. The Javadoc and inline comment already describe it as a flag that starts true and is cleared on the first value. Only the name contradicts that.

I'd rather rename the field to `dialNeedsInit` than invert its value. Inverting would mean flipping the initializer, the reset in `unregisterSensors`, the branch condition, and the clear in that branch together, which is more room for a slip with no gain. The rename is purely mechanical: the field, the reset, the check, and the clear all change identically. The field is public, so other code might reference it by name; I still need to check that. A test should pin down that after unregistering and re-registering, the first azimuth takes the init branch again.